The provider factories in app.di3 depend on the project's own inject package for null checks and for the Provider interface. They should use Dagger's standard null-check helper and the standard javax.inject Provider type, so they match the rest of the injection setup.

Today GalveZoManagerProvider implements inject.Provider. Its static provide method forwards the AdModule call to provideGalveZoManager with all six dependencies, in their declared order. It wraps the result in NullChecks.checkNotNull and casts it to GalveZoManager. The sibling factories follow the same pattern: AdPlayerControllerProvider, MidrollAdLoaderProvider, EventLoggerProvider and the others. The task is to move them all onto dagger.internal.Preconditions and javax.inject.Provider at once. Switching only some of them would leave the package mixing two Provider types.

The call shape, the cast and the argument order stay the same. Only the imports and the class name of the checker change. This probably relies on Preconditions.checkNotNull returning its argument the way NullChecks does. That needs a check, along with the null-failure behaviour. Other factories in the package, and any code that still references inject.NullChecks or inject.Provider, also need a look. A test should confirm that each provide method returns the module's object unchanged and throws when the module returns null.